Each time the directions screen redraws the route, the old route line stays on the map under the new one. Turning voice on clears only the newest line. When loading the routing graph fails and is retried, the failed graph is never released. Redraws should leave a single route line, and retries should not leak graph resources.

The route-drawing method checks mGeoPoints and then assigns a new PathLayer to routeLayer on every call. Nothing takes the previous layer off the map, so old layers pile up. The existing comment admits that only the newest one is held in routeLayer, which means enableVoice clears only that one. I'll remove the current routeLayer from map.layers() before building the replacement. That way the field and the map always agree on a single route layer. On the first draw routeLayer may still be null, so I need to check that removing null from the layer list does nothing harmful. I'll also reword the comment to describe the new invariant.

In onLoaded, when hasError() is true and hopperRetryCount is below 3, loadGraph(type) runs again and the failed hopper is just abandoned. Calling closeHopper() before the retry releases it, since the retry replaces it anyway. A test should redraw the route twice and assert that only one PathLayer is on the map. It should also confirm that closeHopper runs before each retry.